The binding class for the checklist row that holds an image and a label is called ChecklistItemBinding2. That name says nothing about what the row contains, and it is easy to confuse with ChecklistItemBinding. The class needs a descriptive name, and every place that uses it has to follow.

HeadTitleCloseView is a ConstraintLayout. In init it inflates ChecklistItemBinding2 into itself with attach set to true. It then reads and writes labelText through its text property. The binding class holds a ConstraintLayout root, an ImageView and a TextView labelText. The "2" suffix is the only thing that sets it apart from ChecklistItemBinding, and it does not say what kind of row it is. I am renaming the class to ChecklistItemLabelBinding, after the label it wraps. I am keeping the class as it is and only changing the name. Its constructor, bind and inflate keep their current behaviour, including the order in which children are looked up and the layout it inflates, LayoutIds.checklistItem.

In this view, the field type, the import and the inflate call move to the new name. Nothing else about how the view behaves changes. Outside this file, the binding class itself has to be renamed, and ChecklistLayoutsTest imports it and inflates it next to the other layouts, so it has to be updated too. Any other users probably still need a search, because a missed import will stop the build. For tests, ChecklistLayoutsTest should still inflate the renamed binding without errors. A simple check that HeadTitleCloseView inflates and that its text property still reaches labelText would also help.